The tax repository contract gives back untyped values: getTaxes, insertTax and deleteTax are declared as returning Any?. Every caller has to cast or unwrap to reach the tax list or the success flag, and the local implementation wraps its values in a Result that is always a success. Callers should get a plain list of taxes and plain true/false results, checked by the compiler.

TaxRepository declares all three calls as returning Any?. LocalTaxRepository narrows them to Result<List<Tax>> and Result<Boolean>, and TaxRepositoryStub narrows them to Any. The local code always builds these with Result.success around the DatabaseHelper outcome, so the Result never carries a failure. A false from save or deleteRows is only a Boolean inside a success, and selectList's list is passed through the same way. Callers probably cast through Any? and then unwrap a Result that says nothing useful. I could keep Result and make the interface declare it, but the interface's doc comment already says these calls return something other than a Result and do not suspend. The storage layer's save, deleteRows and selectList also only report booleans and lists. So I'll declare List<Tax>, Boolean and Boolean on the interface, return the raw values from LocalTaxRepository, and change the stub signatures to match.

Behaviour stays the same otherwise. insertTax still deletes the SalMali rows first, saves the avarez element, and saves the maliat element only if that succeeds. getTaxes still runs the same DISTINCT query limited to SalMali above 1400. deleteTax still returns whatever deleteRows reports. Every caller that casts or unwraps a Result needs a look so it reads the values directly. A test should check that insertTax returns false when the first save fails, that it returns the second save's result otherwise, and that getTaxes and deleteTax pass the helper's values through unchanged.